When a date range is picked, the calendar's result intent carries the second date's Persian label but not its Gregorian label. Callers that show Gregorian dates have nothing to display for the end of the range. The result should include that label so both calendars are covered equally.

In DateFormatHelper, the second selected date has key getters for its Persian date, Gregorian date and Persian label, but none for a Gregorian label. CalendarActivity fills the result intent from these getters. So when it writes the second date's extras, the Gregorian label from gregorianSelectedLabels[1] is probably never sent, even though the select-day listener already receives the Gregorian titles. I'll add getKeySecondGregorianLabel returning "KEY_SECOND_GREGORIAN_LABEL", following the naming of the other keys. Then CalendarActivity can put gregorianSelectedLabels[1] under it, next to the Persian label. It's better to add it to the helper than to hardcode the string in the activity, because the activity writes the extras through these @JvmStatic getters.

The first date's label keys still need a look to confirm they have matching Gregorian versions. The value is only written on the range-selection path, after the second date's Persian label and before its selected day. The test should run a Shamsi range selection, collect the Gregorian titles from the listener, and check that the intent's second Gregorian label equals the second title.